The producers that pick a ViewModel factory or creation extras from a ViewModelStoreOwner test the owner against BroadcastException, a misleading name for the "has a default ViewModel provider factory" capability. Readers cannot tell what the check means. The owner check should use the real androidx lifecycle interface under its proper name, so the intent is clear and consistent across every fragment producer.

Right now the extras producer in RedBellFragment resolves the ownerLazy value to a ViewModelStoreOwner. If that owner is an instance of BroadcastException, it calls getDefaultViewModelCreationExtras on it. Otherwise it falls back to the fixed default held in attachListener. The behavior is correct. The trouble is that BroadcastException is really the androidx HasDefaultViewModelProviderFactory capability under a name that suggests an exception, so the instanceof check and the comment mislead anyone reading them. I will import androidx.lifecycle.HasDefaultViewModelProviderFactory, change the cast and the check to use it, and update the comment. I will leave the null fallback alone.

This cannot be a local rename. The same pattern appears in the RedBell factory producer and in the ProtectorVerifyEmail, SettingsFragment, SignUpWaitingPopup, TranslationSetting and SignUpPolicyCheck producers. Every one of them has to switch together so that no caller still depends on BroadcastException. Whether anything else still uses BroadcastException needs a look. The owner types, meaning fragments and activities, must actually implement HasDefaultViewModelProviderFactory, or every owner would silently fall through to the default extras. A test should check both cases: an owner implementing the interface returns its own extras, and a plain ViewModelStoreOwner gets the attachListener default.